The enchant effect code still uses the old "check the type, then cast it again" style all over. The event handlers repeat this for every nearby-entity loop, the thorns and fire-retaliation attacker checks, the harvester crop check and the arrow hit check. It is noisy, it repeats long casts like ((LivingEntity) attackerEntity) several times in one statement, and it leaves unused imports behind. The economy bridge and book creation code do the same. I want these spots written in the plain, modern Java form with no change to gameplay: same targets, same damage, same effects.

Today the effect engine follows one pattern throughout. It tests an object with instanceof, then either declares a second local holding the cast or casts inline at each use. In the nearby-entity loops for the poison cloud, the knockback burst, the lightning strikes, the explosive arrow and the frost aura, the guard has the shape `!(nearby instanceof LivingEntity) || nearby.equals(attacker)`, with the loop variable and the excluded entity varying, followed by a separate `(LivingEntity)` cast. The fire-retaliation branch casts attackerEntity three times in two lines. The harvester branch pulls getBlockData() into a BlockData local only so it can test it and then cast it to Ageable. The arrow handler does the same with a Projectile local before casting to Arrow. Nothing here is wrong at runtime, but the repetition is where mistakes creep in, and it keeps the BlockData and Projectile imports alive for no other reason.

I want to fold the test and the binding into one step with instanceof patterns, so each check names its variable where the type is proven: victim, living, attacker, ageable, arrow. This relies on pattern matching for instanceof, so the build has to target a Java level that supports it. That probably already holds for a current Bukkit target, but I'll confirm the compiler settings. I'm not reaching for a broader restructuring, such as a shared helper that collects living entities around a point. The loops differ in what they exclude (attacker, shooter or player) and in what they apply, and a helper would be a bigger change than this cleanup calls for.

Two scoping details need care. In the loop guards the binding appears under a negation and an ||, and the body continues when the guard is true. Java's flow scoping then makes the binding available after the if, so victim and living can be used directly below it. The same holds for the early returns in thorns_plus, harvester and the arrow handler. The second detail is that these branches sit inside one switch, so a binding that escapes an if through an early return may stay in scope for the statements that follow. thorns_plus binds attacker that way, and the fire branch later binds another attacker inside its if. I have to let the compiler confirm that these names don't collide, and rename one if they do.

Behaviour should not change. A pattern test on null is false, just as a plain instanceof is, so null handling holds. getBlockData() and event.getEntity() are still each called once. The thorns reflection fractions (0.15 up to 0.75), the attacker fire floor of 20 * 3 + level * 40 ticks and the frost radius of 3.0 or 5.0 all stay as they are. Only the way the typed reference is obtained changes.

The same cleanup belongs in the sibling classes. In the economy bridge, `result instanceof Boolean && (Boolean) result` becomes a bound Boolean that is tested directly, and likewise for the transaction success check. In book creation the meta is cast to EnchantmentStorageMeta but appears to be used only through ItemMeta methods. Keeping it as ItemMeta drops a cast and its import, though I still need to check that nothing later in that method calls a storage-specific method.

A test should pin down behaviour rather than syntax. The area effects must still skip the excluding entity (the attacker, shooter or player) and still hit the struck target. thorns_plus must reflect the expected share of final damage and do nothing for a non-living attacker. The fire branch must never lower an attacker's existing fire ticks. harvester must ignore blocks that are not Ageable or not fully grown. The arrow handler must return early for projectiles that are not arrows.